The social API client and the code that consumes its results disagree about what a result looks like. The client wraps its outcomes in its own nested success, error and offline cases, but helpers such as flowValueOrNull and the feedback callers check for a different set of types. Successful replies can therefore fall through to the "unknown result" branch and fail. The friend accept, reject and remind calls should also send the same single empty-body value that the serializer factory provides. Success, error and offline outcomes from the client should be recognised the same way everywhere.

Today safeCall wraps the block's result in ApiResponse.Success. It maps SerializationException and IllegalArgumentException to ApiResponse.ErrorState and every other exception to ApiResponse.OfflineState. Consumers look for other types: flowValueOrNull in AppContentUtils checks for SocialSuccess, SocialOffline and SocialError, and throws for anything else, while the feedback code reads a body field. Because producer and consumer use different hierarchies, a real success from ApiClient probably never matches what its callers test for.

I want one family that everyone shares. ApiResponse<T> becomes a name for SocialMarker, and success becomes a small data class with a value field. ErrorState and OfflineState sit beside it as SocialMarkers rather than nested cases, so safeCall builds those directly. I could keep the nested cases and rewrite the consumers against them. But flowValueOrNull already takes a SocialMarker, so a flat family under that marker fits it with the least churn. The exception check and its split between ErrorState and OfflineState stay exactly as they are. A reply that arrives but fails to decode must still count as ErrorState. I need to confirm that ErrorState and OfflineState exist as top-level SocialMarker types in app.social. Every `is`/instanceof site also needs a look, along with every read of .body, which becomes .value with a star projection.

The accept, reject and remind calls pass the bare LazySerializerCompanion name to encodeToString. It is unclear that this resolves to the value the serializer factory registers, and that factory will now hand out LazySerializerCompanion.INSTANCE in place of EmptyBody.INSTANCE. So I encode the INSTANCE in all three calls, keeping them aligned with each other and with the factory. Tests should check three things. All three friend calls post the same encoded body. A decode failure yields ErrorState, and a non-serialization exception yields OfflineState. flowValueOrNull returns the value for a success produced by safeCall and null for error and offline, rather than throwing.